A coach order can come back from the backend without its goods info. Such an order still appears in the order list, but tapping its store name has nothing to open, and the list should not be disturbed by that tap. The list should stay as it was, with the order still showing. I want this behaviour covered by a test, so that such a tap can never quietly empty or reshuffle a user's orders list.

The test class already seeds users and orders into the fake api tables, starts the app, logs in, and reads the orders shown by each SpSubOrderCommonFragment, picking the one by its "position" argument. Earlier tests check store names through the RecyclerView and R.id.store_name_tv. What I have no check for is an order that lacks goods info. A COACH order with orderType "11" that only has storeName and actualPayAmount probably gives no detail link when its store name is tapped. I want to be sure the click handler does nothing harmful there: no crash, and no state change that drops the row.

I'll write this as a UI-level test and not as a unit test on the adapter's click code, because what matters to the user is the visible list afterward. The user is "85511112222" with operatorNo "OPC", and there is one order, "C1". After logging in, the test goes to tab 2 and waits until the fragment at position "10" lists exactly C1. The RecyclerView needs a manual measure and layout at 1080 by 4000 so that the view holder at position 0 exists. Then the test clicks the store name, waits with idleUntilQuiet so any follow-up work can settle, and asserts that the list is still exactly listOf("C1"). No production code should need to change if the behaviour is already right. If the test fails, the click path needs a look.